The titles of the description, users-and-groups and project-table panes in BrowseProjectItem are hard-coded strings. They duplicate labels the project already keeps in its shared string constants, so changing wording means editing several places. These pane titles should come from that shared source, like the other UI labels.

Right now initDescriptionTab, initUserTab and initTableTab pass the literals "Description", "Users and Groups" and "Project table" to setText. The Strings constants class already has entries for these tabs, and sibling classes such as SearchInTree and BrowseList are moving their labels to Strings in the same sweep. The description constant is misspelled NAMEOFDESCTIPTIONTAB, so I'm renaming it to NAMEOFDESCRIPTIONTAB in Strings and referencing the corrected name here. Anything else that still uses the old spelling probably breaks and needs a look. I'll import com.plugin.constants.Strings and switch the three setText calls.

I'm leaving the TextField initial values ("Description", "Users and Groups") alone. They're placeholder content, not pane titles, and tying them to the tab-title constants would couple two separate meanings. The values in Strings read the same as the old literals for description and users. I should check that NAMEOFTABLETAB still holds "Project table". A simple test should build each pane and assert its title equals the matching Strings constant and is unchanged.